Three robustness bugs in the POI utility class need fixing. A numeric string collected from a POI field can be too large for an int and then throws during parsing. Converting a common POI to a navigation POI crashes when it has no coordinate. The comma-joined list of transport line names can end with a stray comma when the last lines have no name. Each case should return a sensible result.

Three spots in PoiUtils2 fail on imperfect data. In the first, the method collects characters into sb and calls Integer.parseInt once sb is non-empty. A long digit run overflows int and throws NumberFormatException, which probably reaches the caller. I'll catch it and return -1. I'm assuming -1 is already this method's "no value" result, but I still need to check what it returns when sb is empty. The conversion to navPoi dereferences getCoordinate() without a check. I'll guard it so a POI without a coordinate still converts, keeping poiId and poiName. lat and lng then keep whatever defaults the navigation POI has.

The transport line join appends a comma after each kept name unless its index is the last in the list. When the last entries are null or unnamed, the comma after the previous name is never trimmed. Skipping the first entries leaves no stray comma, since the comma follows a name. Writing the separator before a name only when sb already has content gives correct output without index arithmetic. Tests should cover an oversized number, a null coordinate, and line lists with unnamed entries at the start, middle and end, plus the all-unnamed case, which should yield an empty string.